In the wallpaper list, a page's starting row is worked out twice: once for the database query and again when refreshing an item after its image info loads. If the two ever drift apart, the wrong row updates. Derive both from one value.

Right now queryWallpapers computes (page - 1) * pageSize inline as the OFFSET for the SQL query. Later, inside the coroutine that fetches each wallpaper's resolution and file size, it computes the same expression again to pass to adapter.notifyItemChanged, with a comment saying earlier pages' rows come first in the adapter. Both agree today, but they are written independently. If someone changes one, say to skip a header or alter the paging math, the other keeps the old formula. The refresh would then quietly hit the wrong position, and nothing would fail loudly.

I'll compute the offset once near the top of the function and comment that it is the page's first row in both the table and the adapter. I'll feed it to the query as a string and add i to it for the notify call. That drops the duplicate comment. Behaviour stays the same. It still assumes the adapter holds every earlier page in order, which is probably worth confirming in the loading code. A test should check that item i on page n notifies position (n-1)*pageSize + i, page 1 included.